The error-response model HeydealerHttpException, along with its nested Toast and Popup, maps JSON keys through an in-house ApiValue annotation. Sibling models use assorted annotations for the same job (serialization.ApiValue, json.ApiValue, and an unclearly named c_2). We want every remote model to declare its JSON keys in one consistent, standard way, so that models parse uniformly and one key-mapping convention is easy to maintain.

At present each field of HeydealerHttpException, Toast and Popup carries @ApiValue from the serialization package, naming keys like "code", "toast", "description_url" and "button_text". Elsewhere the same role is filled by json.ApiValue or by c_2, whose meaning is unclear. Having several annotations for one purpose means the deserializer has to understand all of them, or some models silently fail to map. I will switch everything to Gson's @SerializedName with the same key strings. Keeping the keys exactly as they are is the whole point: a typo would quietly turn a field into null. Here that is especially easy to miss, because every outer field and every Popup field is nullable.

Nullability doesn't change. The outer fields and all Popup fields stay optional, while Toast keeps a non-null message and type. Gson does not enforce Kotlin non-null types, though, so a toast missing "type" could probably end up with a null where the type says it can't be. That needs a look. I also need to check that the ToastTypeResponse enum constants carry Gson-readable names. A test should parse an error body with only some fields present, a full popup, and a valid toast, and check that each key lands on its property.